Action handlers in the calendar widget clerk return bare numeric codes such as 0 to mean "event accepted". The meaning is easy to misread and hard to search for. The other clerks are moving to named result values, and this clerk should match them without any change in behaviour.

In doAction, the calendar clerk's switch sets returnState to a literal 0 in three places: action 100 (no-op accept), action 300 (logs a fatal invalid-state message) and action 3700 (ignored by this clerk). The base FevClerk and the sibling clerks (briefing book, importer, folder, list panel) are switching their 0 and -1 literals to the named ACCEPT and REJECT results. If this file keeps its raw 0s, the convention stays half-applied, and a reader has to remember which number means what. I will replace each 0 with ACCEPT and keep the value the same. This is a rename, not a change in behaviour.

One edge case needs care. In the calendar clerk, case 300 returns an accepting result, while the base FevClerk returns REJECT for 300. I am keeping the calendar's current value exactly. Whether that difference is intended deserves a separate look, not a quiet change here. I should also confirm that ACCEPT resolves to 0 through the FevWidgetPanelClerk hierarchy. A test should assert that doAction returns the same values as before for actions 100, 300 and 3700.